The auto-play menu model (slots, on/off options, percentage settings and the pick menu) still talks to the old canvas class and its string table. The game's engine, state and network client now live on GameMain, so this menu no longer builds and would not reach the live player, map or connection. It should work against the current engine: choosing a target, saving or sending settings, opening and closing the panel, and the VIP-gated settings should all behave exactly as before, with the same packets and the same bytes on the wire.

Right now MenuModel reaches everything through static fields on GameCanvas: the player (locked, path, vip, clearAction, isExcluded, isPresent), mapFlag and mapData, frameRate, waitingReply, pickMode, netClient and instance, whose popups, menus, panels and item grid the key handlers drive. Option labels, descriptions and percentage labels come from Strings. selectMonster reads an ActionButton's x and y and turns them into a tile index using mapData.columns. All of these names belong to the old engine. GameMain is now the GameView that runs the loop and holds the game state, the menus and the network client, so this class points at the wrong owner.

The cause is just that the engine moved and the references here were never updated. I point every engine reference at GameMain directly. I don't keep a GameCanvas shim that forwards to GameMain. A second class with its own static player, netClient and flags would split the state: a write to waitingReply or pickMode on one would never be seen by code reading the other. The string tables move the same way, to the UI strings class the other screens use now; SpecialScreens already reads its account menu items from there. The pick-menu test on the instance becomes isMenuItem. ActionButton exposes posX and posY, and the map's column count is width.

The tile index calculation is the edge case I most need to get right. It stays column plus row times the column count, cast to short, so indexes above 32767 still truncate as the comment says. That is only correct if mapData.width counts tiles and not pixels. Given the old name was columns this is probably the case, but I still want to look at the map data class before trusting it. The rest of selectMonster should stay as it is. A path whose length isn't exactly 1 is replaced by a fresh 1 by 2 array, and path[0] becomes {mapFlag, tile}. After that the player stops moving, the engine's frameRate takes the button's frameRate, and the player clears its action.

Behaviour must otherwise stay put. Packet ids stay 2131 to open, 2134 to close, 2130 to save and 2135 for settings. writeState keeps its layout: each slot id as a short, then the option count as a byte, then each option id as a short with its enabled flag as a byte, then one byte per setting level. requestClose still sets waitingReply before sending, and readState clears it. The VIP gate stays the same: index 8 and up needs vip 2, index 5 to 7 needs vip 1. The level still wraps in both directions against the label table's length.

Other code has to move in step. SpecialScreens and NetworkClient are already switching to GameMain, but every remaining user of GameCanvas, Strings, isMenuChoice, ActionButton.x and y, and mapData.columns needs the same treatment, or the build breaks elsewhere. I'll search the project for those names rather than trust that nothing else refers to them.

A test should pin down four things. First, selectMonster on a known button and map writes the expected {mapFlag, column + row * width} into path[0] and does nothing while the player is locked. Second, writeState produces the same bytes for a fixed slot, option and setting state. Third, stepping a setting left and right wraps at 0 and at the last label, and the VIP messages still block indexes 5 and up and 8 and up. Fourth, in pick mode, choosing view, settings or the third entry sends the same request strings and closes the panel where it did before.